The listener and lambda classes around the saved-counts and premium screens use local names that hide their meaning: `it` for the incoming value, `this_` for the owning activity, and near-duplicates like `adapter`, `adapter1` and `adapter2` for the same field. That makes the refresh and delete paths hard to follow and review. Rename these locals so each says what it holds, with no change in behaviour.

In `CounterListObserver.invoke`, the observed value arrives as `it`, is copied into a new `ArrayList`, and is stored on the activity through a local called `this_`. The same `activity.adapter` field is then read three times into `adapter`, `adapter2` and `adapter1`. The adapter's `savedCounts` list is touched twice in turn. The second step fills it again with `addAll` from `counts`. Then `notifyDataSetChanged` runs, and `updateEmptyState` runs last. The numbered adapter names suggest different objects when they are one field read over and over. So I'll rename by role: `counters`, `activity`, `refilledAdapter` for the `addAll` step, and `recyclerAdapter` for the notify step. I'm keeping the separate reads and the order as they are. Merging them into one local would be tidier, but it would be a structural edit, and this pass is meant to be rename-only. The order also matters, because `updateEmptyState` must see the new counts.

The same naming pattern appears in sibling classes, and they should change together so the package reads the same way. I'll rename `it` to `view` in the click listeners, `this_` to `activity`, `obj`/`obj2` to `position`/`index` and `item` in the `Function2` lambdas, `intValue` to `position`, and `valueOf` to `savedCount`. Every rename stays inside one method, so no caller changes. Tests should show the behaviour is unchanged. After an update the adapter list equals the observed list. A delete removes the row at the given position and refreshes the empty state.